Game tuning values such as travel speed, map size, window size, step interval and prop count are hard-coded as literals in several classes. Identical numbers are repeated and can drift apart. Tuning the game should mean editing each value once, in one place, instead of hunting through scattered literals.

In EventHandler, calcTravelSpeed starts from a bare base speed of 0.02F px/ms. Its pace, weather and terrain mutators then scale that value. The same pattern appears elsewhere: map dimensions of 480 and 245 show up in Trail, OptionsCard and MapGfx, the window is sized by literals, and the travel step uses 3000 ms. GameStatus sets distanceTotal to 100 and carries a comment saying it matches Param.TOTAL_DIS without being linked to it. I want these values to live in the existing Param holder so each one is defined once. Here that means reading the base speed from Param.BASE_SPEED, which needs an import of Param.

The constant must stay a float with the value 0.02 so the example in the comment still holds and the speed doesn't change. The sibling edits rely on Param.MAP_X, MAP_Y, WIDTH, HEIGHT, STEP_MS, MAX_PROPS and TOTAL_DIS. I still need to confirm these exist in Param with the old values. A test should pin calcTravelSpeed's output for a known pace, weather and terrain combination to what it returns today.